The OTP verify button in the login screen checks the length of the raw input but sends the trimmed text. Because of that, " 12345" passes the six-character check and submits only five digits, while "123456 " is rejected even though it holds six digits. Validation should match what is actually sent.

In the verify button's onClick, the guard requires the trimmed text of enterOtpET to be non-empty and the untrimmed text to have length 6. The request then gets setOtp with the trimmed text. So the check and the payload measure different strings. A leading or trailing space counts toward the six, letting a five-digit code through. A correct six-digit code with a stray space becomes seven characters and gets refused. The fix is to apply the length check to the trimmed string, the same string passed to VerifyOTPRequest. I'll also replace the comment describing the mismatch with one stating the rule.

Trimming once into a local variable would be tidier, but the smallest change keeps the current structure. With an exact length of 6, the isEmpty test becomes redundant but does no harm. This only changes whitespace handling. Non-digit characters still pass, as they do now. A test should check that " 12345" is rejected, and that " 123456 " is accepted and sent as "123456".